When the sign-in screen saves its state, whatever has been typed into the password field must not end up in the stored login info. Today the saved state may carry the password along. Credentials should never be persisted just because the screen saved its state, for example on rotation or backgrounding.

The only change is a new test in AuthPathsTest. It opens a signed-out AuthActivity for "13800000001", types "123456" into the EditText inside the shown PasswordView, and calls saveStates with an empty Bundle. It then asserts that no value in the "logininfo" SharedPreferences equals "123456". I expect saveStates probably writes the password field to that store, but I still need to read it. If it does, the fix belongs in AuthActivity, which means changing code outside this test.

Checking the preferences directly is stronger than inspecting the Bundle, because the concern is the credential being written to disk. Using containsValue over getAll catches the password under any key, not only one I might guess. The phone number is allowed to stay in the saved state. The test only forbids the typed password, so it does not constrain whether the phone number is saved.